Call sites still reach the app's singleton through Java-style accessors: getInstance(), a user_2 property, and setUserStatus(...). Kotlin callers want idiomatic property access instead: instance, user, and a writable userStatus. The PreparationTimeFragment, and the other fragments and adapters that use the singleton, should switch to these names. Behaviour must not change: the same access token, the same request parameters, and the same request queue.

The preparation-time screen builds two Volley requests, one for the fetch and one in updateToServer. In each getParams it reads the token as AppController.getInstance()!!.user_2!!.accessToken!! and then queues the request with AppController.getInstance()!!.addToRequestQueue. Other callers use the same accessors. OrdersFragment uses them for its signed-in checks. SettingFragment calls setUserStatus(...) on the companion. The plan is to expose AppController as a Kotlin companion property named instance, with user replacing user_2 and a settable userStatus. Every call site then changes mechanically. I keep the existing non-null assertions and safe calls exactly as they are. Where code throws today when there is no user or token, it still throws. Where ItemAddOnFragment falls back to an empty token, it still falls back. This is a rename, not a rework of null handling.

The AppController side needs a look to confirm a few things. instance must keep the same nullability so the `!!` still compiles. user must hold the same session object user_2 did, not some other field. userStatus must keep whatever persistence setUserStatus did. Every remaining getInstance() and user_2 reference across the project has to move in the same step, or the build breaks. A test should check that the access_token sent in both preparation-time requests equals the signed-in user's token, and that requests still reach the shared queue.